The test for booking with a favourite maher (job 53) stops once the service choice opens. It should go on through the date step to the order form and check that the server receives that maher as the job's favourite. Today nothing confirms the maher survives the whole booking flow.

In OrderFromHomeTest, pickServiceAndDate is a private static helper. On the services screen it idles the main looper, adds the service of the given row, moves on, picks the date and returns the FragmentCreateOrderBinding of the order form. The favourite-maher test in ValtaVioActivityTest needs exactly these steps after it launches SelectServiceActivity with the intent the favourite produces. Rewriting the clicks there would duplicate fragile screen navigation, so I'd rather make the helper public and call it as OrderFromHomeTest.pickServiceAndDate(order, 0). The doc comment will say job 53's test uses it too, so nobody makes it private again.

The helper's body stays the same; only its visibility and doc comment change. The other test then checks that the form is the createOrderFragment destination and that the payment section shows the maher's name and is visible. It submits the form and checks that the server gets him as the favourite. That test probably also needs the user's phone number set in preferences, the way home stores it.